The list of accounts offered for logging in from other apps currently draws on every installed non-system app apart from our own. It should only include accounts from apps signed with the same certificate as this app, so foreign apps cannot supply entries.

In ClientCenter, the loop over installed packages adds a PackageInfo to selfInstallPackageList when three conditions hold: the app is neither a system app nor an updated system app, and its package name differs from ours. That list then feeds the account gathering. Nothing ties a candidate to us, so any third-party app can end up in the list. I want one more condition: the app must be signed like this one.

I could compare PackageInfo.signatures myself. But that array is probably only filled if the package query asks for signatures, and I would have to handle several certificates. PackageManager.checkSignatures(ourPackage, theirPackage) does the comparison for me. I accept only SIGNATURE_MATCH; any other result drops the package. Because the check comes after the self-exclusion, we never compare against ourselves. A Robolectric test should install one app that shares our signature and one that does not, each serving one account. It should assert that only the matching app's account appears.